The selection flag on a bank deposit entry is called `checked`, while the code that ticks entries in the list expects `isChecked`. Rename it so that code reads and sets the flag under that name. The flag must keep defaulting to false and keep surviving parceling.

Today the nested entry class in `BankDepositResponseNew` declares `var checked: Boolean = false` with no `@SerializedName`. `writeToParcel` writes it last, as 1 or 0. I am renaming the property to `isChecked` rather than adding an alias. A second property holding the same state could drift out of step with the first. Kotlin's `is` prefix also gives Java callers `isChecked()` and `setChecked(...)`, which matches how a `CheckBox` state is usually spoken of. I still need to find every Kotlin and Java reference to `checked`/`getChecked()`, probably in the deposit adapter, and update it.

The write stays in the same position, so the parcel layout does not change. The parcel-reading constructor must be renamed in step, keeping the exact read order the class comment insists on. Because there is no JSON annotation, Gson now maps the flag by the new field name. That is fine if the server never sends it, which I believe but should confirm. A test should round-trip an entry through a `Parcel` with the flag true and with it false. It should also check that a fresh instance defaults to false.